When several processed images get exactly the same comparison score, only one of them survives in a sorted collection. The others are silently dropped as duplicates. Images with equal scores should all be kept and ordered consistently, so that results are not lost.

Today `compareTo` in `ProcessedImage` orders images by `comparedValue` in ascending order and returns 0 whenever neither the greater-than nor the less-than test holds. That happens for equal scores and also when a NaN is involved. Sorted sets and sorted-map keys treat a 0 result as "same element". Two distinct images with the same score therefore collapse into one entry. I keep ascending order by score. When the scores tie, I return 0 only when `this == i`, and otherwise break the tie by `hashCode()`. That gives distinct images a fixed relative order without touching the primary ordering.

One edge case: two distinct objects can share a hash code. In that case each one compares less than the other, which breaks antisymmetry. This is probably rare with the default identity hash, but it is worth checking whether `hashCode` is overridden. NaN scores now fall into the hash tiebreak too. The Javadoc for the return value needs updating to match. A test should add two distinct images with equal scores to a sorted set and expect both to be kept. It should also check that an image compared with itself returns 0.